In SaltStore.saveSalt the third parameter is called just "str", while its Javadoc speaks of "a null salt". The name hides what the value is. It should say it is the salt, so readers and callers match the doc without digging, and behaviour must stay exactly the same.

saveSalt(ReaderActivity, String path, String str) returns early when path is null. When the third argument is null, it removes the "key_salt_" + path entry by putting null into the editor of the "reader_cache_salt" preferences. Otherwise it passes the value to cipher.encrypt and swallows any exception. The Javadoc calls that third argument the salt, but the signature names it str, so the doc and the code do not line up. I am renaming the parameter to salt and updating its two uses: the null check and the encrypt call.

This is a pure rename. The null-path early return, the null-salt removal and the swallowed-exception path all stay the same. Callers pass arguments by position, so none of them needs to change. The other files get the same treatment, with names like libraryName/version and resId/value. A test could confirm that a null salt still removes the key and a non-null salt is still encrypted and stored under the same key.